The analysis code decides which cache categories to skip by checking the ignored-items map against bare numbers, 0 through 7. A comment is the only thing that says what each number means (gallery, WhatsApp, empty folders, and so on). The same bare 7 for downloads shows up again in the total-size calculation, and the overview screen indexes alert levels with a bare 2. This is easy to get wrong and hard to review. Please give these categories and levels names that other code can share, without changing which items get counted or skipped.

Right now getAllCacheSize goes through eight cache categories. For each one it checks whether ignoredItemsMap contains a hard-coded integer, and if not, it adds that category's size. The categories are gallery thumbnails, outdated WhatsApp files, Google Maps, Play Services, YouTube, empty folders, installation files and downloads. The only key to the numbers is a comment: 0 gallery, 1 whatsapp, 2 empty folders, 3 play services, 4 google maps, 5 youtube, 6 installation files, 7 downloads. Further down, the total-size method builds a key with IgnoredItem.getCacheKey(7) for downloads. The checks also don't run in numeric order (0, 1, 4, 3, 5, 2, 6, 7), so matching each number against the comment means reading back and forth. A typo here would quietly count or skip the wrong category.

I want to give the ids named constants on CacheItem: ID_GALLERY, ID_WHATSAPP, ID_EMPTY_FOLDERS, ID_PLAY_SERVICES, ID_GOOGLE_MAPS, ID_YOUTUBE, ID_INSTALL and ID_DOWNLOAD. Then this file and any other code that refers to cache entries can share them. I could declare private constants inside Analyzer instead, but the ids describe cache items and not the analysis, so they belong on the model class. Putting them there also avoids a second set of definitions drifting away from the first. I'll replace every bare id, including the one passed to getCacheKey, and drop the comment, because the names now carry that meaning. The MainActivity overview has the same kind of problem: it reads getAlertLvls()[2] for the anti-spy row. I'll point that at AppInfo.ALERT_LVL_HIGH, which means importing AppInfo there.

The main risk is the values. Each constant has to equal exactly the number it replaces, or already-stored ignored entries will stop matching. Getting ID_PLAY_SERVICES and ID_GOOGLE_MAPS swapped (3 and 4) or ID_EMPTY_FOLDERS wrong (2) would be easy, given the jumbled order. ALERT_LVL_HIGH must be 2 so the anti-spy row keeps showing the same count. The code that writes cache ignore entries and the adapter that builds cache items probably use the same raw numbers. They still need a look, so that they move to the constants too and nothing is left hard-coded.

A test should pin each CacheItem id to its current value, and ALERT_LVL_HIGH to 2. For behaviour, it should mark each category as ignored in turn and check that getAllCacheSize drops exactly that category's contribution. That test should also cover the downloads check in the total-size method, with downloads ignored and with it not ignored, so the totals come out the same as before this cleanup.